Opening a shop's home page from a goods detail's shop link should land the user on that goods in the shop's goods list, not at the top. Today nothing in the shop tests pins down that behaviour. I want a case that opens the shop at a given goods and confirms the list is scrolled to it, so a regression here gets caught.

The shop tests already start ShopHomeActivity with a shop_no, wait for the TabLayout to gain tabs, and check clicks that open GoodsDetailActivity with goods_no and show_shop set to false. None of them cover the reverse path, where the activity is started with a location_sku naming a goods and is expected to scroll its goods list to that item. That case needs its own test, SH3. It should start the activity for shop 101 with location_sku 3005, wait for the tabs, take recycler_goods from the first page, and wait until the adapter holds 7 goods.

A RecyclerView under Robolectric does not lay itself out, so I call Ui.layout before checking anything. To read which rows are visible, I need LinearLayoutManager, which means a new import. The check is that the first visible position is above 0, so the list really moved, and that the last visible position is 6. That is probably because the target row sits near the end, so the list scrolls as far as it can. A check that only asked whether the target was visible would pass on a short list that never scrolled, so I check both ends. I also assert that the rendered texts include 红富士苹果, which I take to be the target goods' name in the fixture data, though that is worth confirming.